The monthly report screen splits step-record dates and filters records by month through helpers with unclear, meaningless names (oc.g_2.w, oc.g_2.o). This makes the date handling hard to read and check. The same cleanup is happening in other screens. I want the report's date splitting and month matching expressed through clearly named, standard string operations, with the behaviour unchanged.

Today the report fragment builds its month options by splitting each record's date on "/" and joining parts 1 and 2. It only does this when the split gives at least three parts. When it charts a month, it keeps the records whose date contains the month string. It then splits each kept date again and parses part 0 as the bar's x-value. The splitting and the containment check both go through oc.g_2 helpers whose names say nothing. The sibling files being cleaned up map oc.g_2.w onto Kotlin's StringsKt.split with ignoreCase false and limit 0, and oc.g_2.q onto StringsKt.indexOf. So I will use the explicit standard-library calls here too: StringsKt.split(date, {"/"}, false, 0) and StringsKt.contains(recordDate, monthStr, false) in place of oc.g_2.o. Both need a kotlin.text.StringsKt import. I could switch to String.split with a regex, but that drops trailing empty parts and treats the delimiter as a pattern, which could shift the parts.size() >= 3 check.

Behaviour should stay the same. Dates with fewer than three parts still add no month, and a non-numeric first part still throws NumberFormatException. A test should cover these cases: a d/mm/yyyy date yields mm/yyyy, a short date is skipped, and filtering keeps only records whose dates contain the month string.